After Nimbus SDK initialization rebuilds the shared HTTP client, host lookups still don't go through the URL router's configuration. The rebuilt client should resolve hosts using a resolver built from the router, so requests follow the routing setup as intended.

During init, after copying `router.config` into `urlRouter`, the code takes `HttpClientHolder.client` and, if it isn't null, rebuilds it from `client.newBuilder()`. The only change it makes is to assign `uuxdfg_2(router)` to the builder property `uujj48`. The name is unclear. From the outcome it probably isn't the builder's DNS slot, so `build()` ignores the object and the new client resolves hosts the same way as before. The comment says only that the rebuilt client "carries" the router-based object. That hides the fact that nothing is wired in.

The fix is to pass the router-based resolver through the builder's `dns(...)` method, the documented way to install a custom resolver, rather than poking a field. This probably needs `uuxdfg_2` to implement the builder's DNS interface, which still needs checking. I'll reword the comment to say hosts resolve through it.

A null client still stays null, and the elvis fallback stays as it is. A test should init with a non-null client and assert that the rebuilt client's `dns` is the router-backed instance. It should also check that a null client is left null.